Tapping a city in the city search list is meant to ignore a second tap that comes within a second of the last one. Today that guard never works, so double taps start the selection handling twice. Repeated taps should be debounced so a city is handled once.

In CityItemClickListener.onItemClick the guard compares System.currentTimeMillis() - 0L against 1000L. Since it subtracts a constant zero, the condition is always true on any real clock, and every tap runs the selection body: reading the cityCode, province and district_cn from the CityInfo and whatever follows. Nothing ever records when the previous click happened, so the throttle is dead.

The listener already holds per-activity state (the activity field), so I'll keep a lastClickTime field on the listener itself, defaulting to zero so the first tap passes. I'll compare against it and update it only inside the accepted branch, so a rejected tap doesn't push the window forward. The comparison stays strictly greater than 1000 ms. Reading the clock twice is fine at this scale. A test should fire two clicks within the window and check the body runs once, then fire a third after more than a second and check it runs again.